The main window is built before the look and feel is configured, so its components keep the default appearance instead of the configured theme. The main window should be created only after look-and-feel setup, so that it matches the rest of the application.

Right now `start` calls `app.createWindow()` as its very first statement, before the try block. That means the window is built before `onPreInit`, before `JfwUIManager.configureForLookAndFeel()`, and before `onInit`. Swing-style components pick up their UI delegates when they are constructed, so the main window ends up with the old look and feel. There is a second problem: any exception thrown by `createWindow` escapes the try, so it skips the fatal-log-and-exit handling that the doc comment promises.

I'll move the creation inside the try, after `onInit` and just before `initApplication`, which is the first place that needs `mainWindow`. I'm not going to call `updateComponentTreeUI` on a window built too early. Creating it late is simpler and also lets `onInit` influence it. I'll update the order described in the Javadoc and add a short comment explaining the placement. Subclasses that expected `createWindow` to run before `onPreInit` or `onInit` probably need a look. A test should check that the window's components report the configured look and feel, and that a failure in `createWindow` goes through the fatal exit path.